The online themes screen code has small readability problems. A local variable is named in capitals like a constant, and the second adapter has a meaningless numbered name. Clean up these names so the code reads clearly and follows Java naming conventions. Behaviour should not change.

In OnlineThemesFragment, the request URL is built from the "theme_server" preference with "/assets/api/api.php" appended. It is held in a local called ThemeURL, which reads like a class or constant. Inside onResponse, the adapter for passwordRecycler is called themeAdapter1, a name that only exists to avoid clashing with themeAdapter, the ThemeDownloadAdapter set on patternRecycler. I'll rename the URL to themeUrl and the adapter to passwordAdapter, so each name says what it is and which recycler it feeds. I'm not extracting methods or changing structure: this is meant to be a pure rename, and anything bigger would muddy review.

This is part of a wider tidy-up of the theme code. ThemeDownloadAdapter's constructor has a local inflater that shadows the field and is never used, so it goes. ThemeAdapter compares against the literal 33, which becomes Build.VERSION_CODES.TIRAMISU, and its onCreateViewHolder can return the new holder directly. None of this changes behaviour, so there is no new behaviour to test. It is enough that the project compiles and the online themes list still loads into both recyclers.